Several network models, including the parent-slots availability response, mark their JSON keys with a project-specific annotation instead of the one the JSON library in use reads. Snake_case fields such as slot_date, patient_phone_number and test_types should map reliably to their properties on parse and on send, so responses do not come back silently empty.

ParentSlotsAvailableData tags every property with @JsonName carrying the wire key, and every property is nullable with a null default. If the deserializer ignores that annotation, which is probably the case with the Gson-based setup, single-word keys like address, city and state still match by property name. But patientPhoneNumber, slotDate and testTypes would quietly stay null, and nothing would throw. Outgoing requests such as LoginRequest would probably send adminPin and patientPhone under the wrong names. I could register a naming strategy that reads @JsonName, or switch to a global snake-case policy. But keys like "__v", "_id" and "loginType" do not follow one rule, and a custom strategy adds machinery. Using Gson's own annotation with the same key strings is the least risky route.

I'll do the same across the other models. Where the @field: use-site target already appears, as in the parentSlots SlotInfo, I keep it. I'll also update the KDoc that mentions JsonName. Whether app.meta.JsonName still has users needs a look. A test should parse a sample payload and assert that slot_date, patient_phone_number, test_types and the result list are filled in. It should also serialize LoginRequest and check that the admin_pin and patient_phone_number keys appear.